The audio player does not build against the ExoPlayer version the project depends on, because its error handling uses an error type and listener callback signature that this version does not offer. Playback errors must still reach the player's error handling, so that non-fatal errors keep retrying on the fallback source and other errors are still reported.

Right now the player's listener overrides onPlayerError with a PlaybackException, imports that class, and passes it to the private onError together with nonFatalErrorMediaSource. That matches the newer ExoPlayer callback. The ExoPlayer version we build against probably predates that type, and its listener probably declares onPlayerError with an ExoPlaybackException. As written, the override matches nothing and the import does not resolve. So the fix is to use ExoPlaybackException in the import, in the override and in the onError parameter. I don't want a wrapper or a cast. The callback must really override the library method, or errors would go unnoticed without a sound.

Nothing else in onError changes. It logs e.message, and it decides whether an error is non-fatal by looking for a piece of text in that message. ExoPlaybackException carries a message as well, but I should check that the wrapped errors from this version still contain the text we match on. A test should raise such an error on a source that has a fallback and check that play runs again once, on the fallback. It should then check that a second matching error on the fallback is not retried.